The list adapters, including the server beacons one, name the row index `arg0` in getItem, getItemId and getView. That name says nothing about what the value is, so the adapter code is harder to read and review than it should be. The index parameter should carry a meaningful name, consistently across the adapters, and behaviour should stay exactly as it is.

In ServerBeaconsAdapter, getItem takes an int called `arg0` and uses it to index `beacons` inside a try block. getItemId returns `arg0` unchanged. getView passes its `arg0` on to getItem and casts the result to ServerBeacons. The value is the row position every time, so I'm renaming it `position` in all three methods and at the `beacons.get` and `getItem` call sites. This is a pure rename. The null and empty checks, the catch that prints the stack trace, and getItemId returning the index all keep their current behaviour.

I'm leaving getView's ViewGroup parameter as `arg2`. It isn't read in the parts of getView I'm touching, and renaming it would only widen the change. PagesAdapter, PagesHandleAdapter and TiketsMsgAdapter use the same `arg0` pattern, so I'll apply the same rename there to keep them consistent. Nothing needs a new test, because there is no functional change. The existing behaviour is enough to confirm: rows still bind from the same index, and getItemId still equals the position.